When a user opens My Creation from the browser's bottom navigation and then comes back, the browser should show its tabs again. The navigation test should pin this down, so that the round trip to My Creation is checked to end with the tab switcher visible, not hidden.

In BrowserNavigationTest, the navigation test taps the bottom items in turn. It checks that the "completed" item starts U_MyCreationPicActivity, and then goes straight on to the progress item, where it asserts that frame_container1 is shown. Nothing checks what the browser screen looks like when the user returns from My Creation. A state where the tab switcher stays hidden after that round trip would therefore go unnoticed.

Returning can be simulated without a second real activity by driving the lifecycle directly: the instrumentation's callActivityOnPause and then callActivityOnResume on the same activity, followed by the existing shown helper on R.id.tab_switcher. This needs InstrumentationRegistry imported. Doing it in place keeps the test's sequence intact, so the progress check afterwards still runs from a normal resumed state. The resume path probably needs a look to confirm that it is what re-shows the tabs. The test should pin exactly that visibility after resume.